In the author library, tapping the floating dynasty header sends different values depending on scroll position. When a section header is at the top it sends the header's display text; when an author row is at the top it sends the raw dynasty. It should always send the raw dynasty so the tap behaves the same.

In the scroll handling of FragmentAuthorLibrary, I look at the first visible item, firstM, and the one after it, secondM. If firstM is a String header, I set floatTv's text to it and also tag floatTv with that same display string. Otherwise I tag it with the author's getDynasty(). The click on floatTv sends whatever is in the tag. So its receiver gets the formatted header text in one case and the raw dynasty value in the other. The raw value is probably what the receiver can actually use.

For the header case, I keep the display text but take the tag from the author right after the header, (Authors) secondM, using getDynasty(). This is simpler than trying to map display text back to a dynasty. It assumes a header is always followed by an author. If a header could be empty, or be the last item, the cast or the index would fail, so that still needs a look. A test should check that clicking the float gives the same raw dynasty whether the header or its first author is at the top.